The student questionnaire list screen misbehaves around loading. The "load more" footer never appears under the list. The pull-to-refresh spinner can keep spinning after a response arrives. A failed request leaves the screen stuck "loading", so scrolling never fetches again. A slow reply for an older page can arrive after the user has refreshed and overwrite the current list. Each response should settle the UI, and stale responses should have no effect.

The footer view for load-more is inflated in the footer setup, and its layout, progress and text children are looked up. It is never attached to `listView`, though, so the user never sees it. In the request callback, nothing shown here stops the `refreshLayout` spinner. The `catch` branch swaps in the empty view but leaves `loading` as it is. If `loading` was set before the request, which I still need to confirm, the scroll listener probably stays blocked for good. `callbackError` is empty, so a network failure leaves the spinner running, the footer visible, and `loading` unchanged. Also, `page` is a field that a refresh can reset while a request is still in flight, so a late answer gets applied to the wrong state.

My plan is to add the footer to `listView` in the setup. I'll capture `page` into a final `reqPage` when the request is built, and return early from both callbacks if it no longer matches. Checking the page is the cheapest guard available without adding cancellation to the HTTP layer. Next I'll stop the refresh spinner on every non-stale answer. I'll clear `loading` in the exception path. In `callbackError` I'll stop the spinner, clear `loading` and hide `loadMoreLayout`. One edge case remains: a refresh that keeps the same page value, such as a second refresh on page one, won't count as stale. Tests should cover these cases: the footer is present, an error clears the spinner and allows another load, and an old-page response after a refresh is ignored.